Opening a ticket writes the whole ticket object, and later the entire barcode/PDF payload decoded as text, into the debug log. This leaks ticket contents into logcat and floods it. The two debug logs should keep only harmless identifying details, like the ticket id and the payload size.

In the presenter's ticket display path, right after `hasValidQr` is computed, the code logs `"" + showTicketData`, which calls the data object's string form and probably prints every field. Further down, in the scannable branch, it logs `String(showTicketData.pdfData!!, Charsets.ISO_8859_1)`, turning the full barcode byte array into a string. That output can be large and holds the ticket's actual contents, so logging it is noisy and exposes data I don't want in logcat. The `!!` also throws if `pdfData` is still null there.

I still want enough to trace the flow, so I log `showTicketData.id` in the first place and `pdfData!!.size` in the second, keeping the "LOL" tag and the "3 = " prefix. I could delete both lines entirely, but an id and a byte count are cheap and still show whether the bytes were filled in. The `!!` stays, so the null behaviour doesn't change. No test is needed since only log strings change. The other log calls in the project probably deserve the same check.